Two things in the ICQ code misbehave and have no test. A meta packet built with the 0x8000 flags and short data cannot be parsed back: parse rejects it as too short, although toByteArray wrote it that way. ICQ registration also blocks. RequestRegister ignores its host and port arguments and always dials a fixed server. It then keeps the caller until the captcha picture arrives. The caller should get control back at once and receive the picture later through its listener. Registration must also be testable against a local server.

When snacFlags is exactly 0x8000, ToIcqSrvPacket.parse rejects any flapLength under 36. It also rejects any flapLength under 36 plus the extData length. toByteArray writes less than that: the 10-byte SNAC header, the extData length word and a 14-byte data header, so the smallest payload is 26. A packet with two bytes of extData and three bytes of data therefore comes out below the limit and fails to parse. Both checks should use 26. My test builds that packet with CLI_META_SUBCMD, parses it back, and asserts the uin, extData and data.

RequestRegister is synchronized. It connects to a hardcoded address on port 5190 and ignores host and port. SendCaptcha calls regThread.run(), so the polling loop runs on the caller, and RequestRegister probably does the same. The caller is held for as long as polling goes on. I'll connect to the given host and port and start the poll on its own thread, kept in pollThread. Before a new request I'll stop and join the previous poll so only one thread reads the stream. isPicStop becomes volatile, and an exception now ends the poll instead of looping forever. The hello and FLAP header reads use readFully, because a plain read can return short. If SendCaptcha's write fails, it should return -1 rather than 0, since no reply will come.

Listeners now run on the polling thread. RegistrationDialog has to post its updates to its handler, and other callers still need checking. The registration test uses a local ServerSocket. The server sends a hello, reads the client hello and one FLAP, then waits until RequestRegister has returned before sending a 17h/0Dh frame carrying a 3-byte image. If polling still ran on the caller, the two sides would deadlock. So the test has a timeout and asserts that the picture listener receives something.